On the home screen, the category cards and the success-story cards are each added to the lazy list as separate items, one per entry. They cannot recompose as a unit: when a list changes, it cannot be re-run on its own. I want each of these two lists rendered as one block with its own recomposition scope, so that it restarts by itself. Order, tap behaviour and test tags must not change. A category tap still sends its category event, a story tap still sends its story event, and the cards keep their current look, roughly evenly spaced.

Today HomeScreen builds its LazyColumn by hand. When categories are present, it joins mainCategories and extraCategories and emits one item per entry, each a CategoryItem given its index that sends state.onEvent(CategoryEvent(it)) on tap. The success stories work the same way: one item per story, each a HomeCard with the tag "story_${story.id}" that sends StoryEvent(story). No scope owns either list as a whole. A change to either list goes through the enclosing lazy-list content, and there is no restart group I can point at for that list alone.

My plan is to put each list behind a composable entry point, categorylist.CategoryList and storylist.StoryList. Each one forwards to a helper that opens a restart group, renders the content, and registers an update scope backed by ListContentLambda, with kind 0 for categories and kind 1 for stories. In this file I add the two bodies, CategoryListContent and StoryListContent. Each draws a Column spaced by 12.dp and reuses the existing CategoryItem and HomeCard, so the cards look the same. HomeScreen then emits a single item per list instead of looping. I could keep the per-entry items and add keys, but that still gives no list-level restart scope, and that scope is the whole point. The cost is that cards in one list are no longer laid out lazily one by one. The lists are probably short, but I should check that.

The entry points take List<*> and Function1<*, *>, and the composer and changed flag are passed explicitly as currentComposer and 0. So inside the bodies I cast onSelect to (Any?) -> Any? and use filterIsInstance to keep only Category or DareFile. An entry of the wrong type is dropped silently instead of crashing, which seems acceptable. CategoryItem still gets its index from forEachIndexed over the filtered list, so the numbering matches the joined list. The masterclass card still follows the categories as its own item. The lambda class imports CategoryList and StoryList and brings in updateChangedFlags under an alias whose source name is unclear. I need to confirm that the alias resolves, and that restarting with each kind calls back into the right entry point with the same items, modifier and onSelect.

Tests should check the following. Categories render in joined order with the right indices. Tapping a category card sends CategoryEvent carrying that category. Story cards keep their "story_${id}" tags and a tap sends StoryEvent with that story. The section titles still appear only under their existing conditions. When the underlying list changes, a restart of either group shows the new entries.